The grandpa single-action script is hard to read because its local names mislead. The house handle is called as if it belonged to a cat, the movement velocity looks like a direction, the zero vector looks like a camera position, and the pre-lighting colour snapshot has a meaningless name. The colour-transform helper also hides behind a one-letter alias. Anyone changing the door animation or the candle lighting has to decode all of this first. Local names should say what each value is. Behaviour must not change at all: the same animations, positions, velocity reset and colour transforms as today.

The script has two places where grandpa finishes and is hidden. They set the world X and Z from locationPos, set Y to 0f, and then hide the actor. The hiding step copies getActor() into a temporary called actor just to call setVisible(false) on it. The lines right before it already call getActor() directly each time. So the temporary adds nothing, and calling getActor().setVisible(false) inline fits the surrounding style. This assumes getActor() keeps returning the same handle, which the repeated calls just above already rely on.

The door-animation block is where the names actively mislead. The value from getScene().getHouse() is called catGrandpaSpan, yet the comment says the house plays the door animation and then loops "idle". I am renaming it house. The velocity from getMovement().getVelocity() is called dir, but the block changes velocity components in place, so velocity is the honest name. Vec2(0f) is called defaultCameraPos, but it has nothing to do with a camera. It only supplies zeros for velocity indices 0 and 2, while index 1 (Y) is left as is. Calling it zero makes the existing comment read correctly. I considered writing 0f straight into the two slots. I am keeping the Vec2 and the component copies so the code stays exactly as it is and only the names change.

The lighting block aliases the ColorTransform object as a and then calls a.copy, a.interpolate and a.multiply throughout. I am dropping the alias and calling ColorTransform directly. The alias saves a few characters but makes every call site look like it uses some local value. The snapshot initTransform1 is the transform taken before tmp goes to applyLight, and the comment already says so. I am naming it unlitTransform so that meaning shows wherever it is read, mainly as the second argument of interpolate. There the glow-tinted transform is blended back toward the unlit one by the daylight factor.

The main thing to keep intact is ordering. The copy must still happen before getLandscape().getContext().applyLight(tmp, ...), because applyLight may change tmp, and the snapshot exists to hold the unlit state. Renaming must not move that statement. The candle and flame slots still use 1.75x brightness with the intensity alpha. The glare slot still uses the 1.75-scaled rgb with alpha times 0.6. All of those numbers stay untouched. The interpolate arguments also keep their order: the multiplied transform first, then the snapshot, then ambientColor.

Sibling grandpa and grandma scripts are getting the same cleanup of misleading names. That part is handled there and does not affect this file. Here I only need to make sure no other code in the file still refers to the old local names. They are all locals inside these blocks, so nothing outside should break.

Since this is only a rename, tests should pin behaviour that must not drift. After the door animation starts, velocity X and Z must be 0 and Y must keep its prior value. The house must play the door animation and then queue "idle" looping on the house track. The final colour transform must equal interpolating the glow-multiplied transform with the pre-lighting copy by the daylight factor, which checks that the snapshot is still taken before lighting. After the finish path runs, the actor must be at locationPos with Y 0 and hidden.